The exhibition creation screen for agents carries some small clutter that makes the code harder to read than it should be. In the edit-prefill path there are calls that fetch spinner string arrays and then drop the result. Some names are vague: the tax variable holds a percentage, the wiring dialog's list view has a name that suggests locations, and a click parameter has a placeholder name. One float literal is written as a cast. I would like these tidied so the code says what it means, with no change to how the screen behaves for users.

When an existing exhibition loads for editing, the prefill code sets each spinner from a stored integer string with Integer.parseInt. Just before almost every setSelection call there is a getResources().getStringArray(...) call for the matching array, such as stallPositionArray, maxHeightArray, wallsArray, finishArray, flooringArray, colorTypeArray, discussionRoomArray, storeRoomArray, faciaArray, pantryArray, posterPanelDisplayArray, colorArray and electricityWiringArray. None of these results is assigned or used. They are statements left over with no effect. Each one loads a resource array and throws it away, and a reader is left wondering what it is for.

I'll delete these calls and leave everything else in place. Reading a string array from resources has no side effect that the setSelection calls rely on. The selection comes straight from the parsed index, so deleting the calls cannot change which row a spinner shows. One alternative the code hints at is to keep the arrays and bound-check the parsed index against their length. That would change behaviour, and this task is about cleanup only, so I won't do it here. The existing comment already warns that a non-integer stored value throws NumberFormatException, which the JSONException handler does not catch. I'm leaving that comment, and that behaviour, as they are. The electricityWiringArray lookup inside the electricity branch goes too. The array is still used in showWiringDialog, where it feeds the ArrayAdapter, so that use stays.

In the tax calculation, the local named tax holds 18, which is a percentage and not an amount of tax. The result, amountToBeAddded, is the actual tax amount, so the old name was misleading next to it. I'll rename it taxPercent. The formula amount / 100 * taxPercent is unchanged, and so are the DecimalFormat pattern "###.##" and Locale.US. I'm leaving the misspelled amountToBeAddded alone to keep the edit small. In the applicable-tax span, (float) 0.6 becomes 0.6f. That is the same value, written plainly. The span range 8 to 27 and the comment about the string needing at least 27 characters stay as they are.

In showWiringDialog, the multiple-choice ListView is called lv_location, but it lists wiring types. I'll rename it wiringListView everywhere it appears: setChoiceMode, setAdapter, the three setItemChecked calls for Concealed, Bracket Lights and Halogen, and the getCheckedItemPositions and getCount calls in the OK handler. The layout id R.id.lv_location stays as it is. Renaming the id would mean editing the layout XML and checking any other users of that id, which probably needs a look before anyone attempts it. The anonymous click listener's parameter changes from arg0 to v. It is unused, so this only affects readability.

The same kind of tidying is happening in neighbouring classes. In the event screen, the printing layout field gets a name that matches printing. In the two adapters, the inflated view is called itemView. In the requirement screen, the customPlan flag field is named as a flag, an unused height local goes, and the API level check uses VERSION_CODES.M. Nothing in this file depends on those, so no coordinated edits are needed beyond keeping each file compiling on its own.

A test should pin down that prefilling an existing exhibition selects the same spinner positions as before for valid stored indices. It should also check that the tax field shows 18 percent of the entered amount, formatted to at most two decimals. The wiring dialog should still check the saved rows and write back the same names in order. A span check can confirm that characters 8 to 27 still render at 0.6 relative size.